The 3-to-4 database upgrade does not do what it is meant to. It should add two new identification questions, at ids 24 and 72, and move every existing question from that point on up by one so that the ids remain contiguous and each picture keeps its place in the order. Today the first step fails outright on any table that already has a row 25, because it tries to move row 24 onto an id that is taken. Even without that step, the other rows do not move up at all. Users upgrading from version 3 must end up with the full, correctly ordered question set. Separately, the database and app modules need to be registered with Hilt at the application level so they are actually picked up.

Right now MIGRATION_3_4 starts with a standalone UPDATE that sets _id 24 to 25. On a real version 3 table, row 25 already exists and _id is the primary key, so that statement hits a uniqueness clash and the migration aborts. Past that, the scheme for freeing an id only negates every _id above 23 and later flips negatives back with `_id = - _id`. That round trip returns each row to its original id, so nothing actually moves up. Only row 24 would have moved, and only through the broken first statement. The comment's example, 24 to 25 to -25 to 25, describes the intended outcome, but the SQL does not produce it for any other row.

The fix is to fold the shift into the negation. I'll set `_id = -(_id + 1)` for ids above 23. Negative ids cannot collide with the remaining positive ones, and -(n+1) values are distinct from each other. Then 24 is free for the INSERT OR REPLACE, and the existing flip turns each row into n+1. The separate pre-move statement goes away entirely. The same change applies to the block above 71, which by then includes rows that were already shifted once. The plain INSERT at 72 then succeeds because no row holds 72. I still need to check that a flip of negatives back to positives follows that second insert, since the rows above 71 end up correct only if it does.

I considered shifting in place with `_id = _id + 1` in descending order, but SQLite's UPDATE gives no reliable ordering guarantee for that. The negate-and-flip approach already in the code avoids the problem, so I keep it.

Separately, RoomDatabaseModule and AppModule carry @Module with no @InstallIn. Hilt needs @InstallIn, so I'll add @InstallIn(SingletonComponent::class) to both, which matches their @Singleton providers. A test should build a bare version 3 IDENTIFY_DATA with rows 1..80, run the migration obtained through reflection (the field is private), and assert two things. The ids should come out as exactly 1..82. The pictures should be the first 23 old rows, then 024.jpg, then old rows 24..70, then 072.jpg, then old rows 71..80. That pins both the absence of clashes and the one-step shift on each side of each insert.